The bridge between the app and the web page in the WebView keeps a table of callbacks waiting for the page's responses. That table is read and changed from more than one thread, and lookup and cleanup happen as separate steps. A callback could fire twice or the table could be corrupted. Each request's callback should run at most once, and the table should stay consistent under concurrent access.

Right now pendingResponseHandlersById is a plain mutableMapOf, presumably filled from sendRequest and drained when a RESPONSE or ERROR message comes back. The incoming path looks up the handler, invokes it, and then removes it in a separate call. If two messages for the same id race, or an insert from sendRequest overlaps with a removal, both readers can see the entry and invoke it twice, or the unsynchronized HashMap can end up in a bad state. The plain map gives no guarantee across threads.

I'm wrapping the map with Collections.synchronizedMap so individual operations are serialized, and I'm folding lookup and cleanup into a single remove(message.id)?.invoke(...) call. Whoever removes the entry is the only one who gets to call it, and the callback runs outside the map's lock. I prefer this to a manual synchronized block because it's a smaller change. A ConcurrentHashMap would also work, but the wrapper keeps the existing map type. Unknown ids still do nothing, and the ERROR path still reports "Unknown". A test should send a duplicate RESPONSE for the same id, or RESPONSE followed by ERROR, and check the completion fires exactly once. It should also check the entry is gone afterwards.